The helpers that block and restore touch input while a network request runs in the login, phone verification, date-of-birth, profile, follow-response, transactions and account deactivation flows are named as if they toggle fullscreen mode. Readers misread their purpose. The names should describe the actual behaviour.

Right now each flow calls AppUtils.setFullscreenFlag just before enqueueing its request. It then calls AppUtils.clearFullscreen in both onResponse and onFailure, next to hiding the loader, except in AccountDeactivationPresenter's onResponse, which leaves the progress indicator visible. In LoginPresenter the login call follows this pattern, and the failure path also shows the internet snackbar. A comment in TransactionsViewModel says this pairing keeps "the screen never stays locked". So the helper's real job is probably to lock the UI against input during the call, not to change the display mode. I still need to read the AppUtils bodies to confirm that. I will rename rather than add wrappers beside the old names, so there is only one way to call the helper.

The behaviour should stay the same. Every call site has to move together, including the other presenters, view models and the AppUtils definitions. Any remaining comments that mention "fullscreen" also need a look. A test should pin that input is re-enabled after both a response and a failure.